The shared helper class in our commons utilities is called `FileUtils2`, which no longer fits. It holds path/key normalization, URL fetching, duration and size formatting, console prompts, token replacement and file reading. The name suggests a file-only second version, so people look for these helpers in the wrong place. It also reads like a leftover next to a missing original. I'd like the class to have a clear general-purpose name, and every handler, tool and client that uses it to refer to it by that name. Behaviour must stay exactly the same.

`Inspector` pulls `FileUtils2` in for two things. `normalize` is called on decoded strings to build `jspPath`, `statusJspPath`, the two config keys set in the constructor, and the server config key in `saveSettings`. `fetchUrl(String)` fetches content for the address built in `saveSettings`. None of these calls needs anything file-specific. The class has simply become the project's catch-all helper, and the name no longer says what it is. The same holds elsewhere: `Troubleshoot` uses it to format durations and sizes and to fetch a URL with a timeout, `CommandRunner` uses it to read commands and show messages, `Translator` uses it for input and replacements, `ScanController` for elapsed time, and `AdminNotifier` for reading a template and replacing tokens.

I'll rename the class to `CommonUtil` and update every import and call site in one go. I'm not splitting it into separate file, string and network classes. That would mean deciding a home for each method and touching call sites in a less mechanical way, which is a bigger job than the naming problem calls for. I'm also not keeping a deprecated forwarding `FileUtils2`, because two names would keep the confusion alive. Whether any code outside this build still references the old name needs a look before the old name goes away. In `Translator`, `RegexHelper` moves to `RegexUtil` at the same time, so that class needs the same treatment.

Method names and signatures stay the same, including both `fetchUrl` overloads: the one-argument form used here and the form with a timeout used in `Troubleshoot`. Nothing in `Inspector`'s flow should change beyond the qualifier. A search afterward should find no remaining `FileUtils2` references in any module. The build should compile cleanly, and any existing tests for `normalize`, `fetchUrl`, the formatters and `replaceTokens` should pass unchanged against the renamed class. A simple check that `normalize` gives identical output for a few inputs would pin down that the move was purely a rename.